The two place-search calls to the Tencent map web service, nearby search and city keyword search, fail. Their request URLs put placeholders such as {lat}, {city} and {pageIndex} inside the query string, and some parameter names don't match what the API expects. Both searches should send correctly formed requests and return POI results, so that nearby lookups and city keyword searches work in the app.

Right now `searchLatLng` and `searchForKeyword` in `TxMapSerivce` put `{lat}`, `{lng}`, `{range}`, `{city}`, `{keyword}`, `{pageIndex}` and `{key}` inside the query part of the `@GET` path. Retrofit does not substitute path-style placeholders in the query string; it rejects them when it builds the service method. The `@Query("lat")`, `@Query("city")` and `@Query("pageIndex")` parameters would also be appended as literal, unknown parameters. The API wants `page_index`, not `pageIndex`. In `searchLatLng`, `page_size=20` is hardcoded and also passed through `@Query("page_size")`, so it would be sent twice.

I'll keep only the fixed parts in the annotation: `orderby=_distance`, plus `page_size=20` for the keyword search. Every variable value becomes a real `@Query`. The API takes one `boundary` expression, so I'll pass it in whole, "nearby(lat,lng,range)" or "region(city,0)", rather than try to build it from pieces in the URL template. The Javadoc will give the format with an example. Retrofit will URL-encode the parentheses, commas and Chinese city names, which should be fine for the API.

This changes the method signatures, so every caller needs a look and must now build the boundary string. A test against a mock server should check that the recorded URL has `boundary` with the expected value, `page_index`, `key` and `orderby=_distance`, and that `page_size` appears only once.